In UnaryDispatcher, case 21 casts its argument to ComposeDialog before showing the registration-required dialog. That cast is narrower than it needs to be. A dialog that is a ComponentDialog but not a ComposeDialog would fail the cast. The case should accept any ComponentDialog and show it.

Right now case 21 of UnaryDispatcher.invoke takes businessInfo, casts it to ComposeDialog, stores it in a plain Dialog variable named registrationRequired, and calls show(). The only thing the code needs is a Dialog that can be shown and held for later disposal, so the ComposeDialog type adds nothing here. It only makes the cast stricter. I am probably right that ComposeDialog extends ComponentDialog, but I still need to check that before relying on it.

I will cast to androidx.activity.ComponentDialog instead and replace the widgets.ComposeDialog import with that one. I am not changing the local variable's type, because Dialog is already the widest type the code uses.

I still need to check two things. Whether the ComposeDialog import is used anywhere else in this file. Whether ComponentDialog is on the classpath.

A test should pass a ComponentDialog that is not a ComposeDialog into case 21. It should confirm that show() is called and that case 21 still returns the expected action.